The data-binding classes for the subscription card expose setters for their bound values (CTA view model, tier info, title, subtitle) but no way to read those values back. Callers and tests need to read what the card is currently bound to without holding their own copies.

SubscriptionCardBinding declares abstract setters: setCtaViewModel, setTierInfo, setTitle and setSubtitle. The values end up in protected fields on the base class, such as mCtaViewModel, mTierInfo, title and subtitle, and nothing reads them from outside. Tests or presenters that want to check what was bound have no accessor. The same gap probably exists across the other binding classes: ActionButtonText, PlanDetail, SimpleTitle, LottieText, LabeledButton, DualButton and PricingOption. I'll give each of them matching getters so they stay consistent.

I'll add plain concrete getters on the abstract base, each returning the backing field. Abstract getters would push work onto every generated subclass for no gain. Field naming is mixed (mCtaViewModel beside title and subtitle), so each getter has to name the right field. I still need to confirm those fields are declared on the base class. A getter read before its setter runs just returns null, or 0 for the int getIconRes. A test should set each property through the concrete binding and assert that the getter returns the same instance.